When a member signs in from the Find Tickets screen before choosing any tickets, the sign-in flow still tries to hold tickets in a cart, even though there is no ticket request to hold. Signing in without picked tickets should just sign the member in and close the form with the 301 result. Back on Find Tickets, the right-hand button should then offer to sign out. This matters because a plain sign-in is a normal path and should not start a cart.

Today `CheckoutManager2.startCart` cancels any pending request and calls `CheckoutApi.createCart` with `ticketRequest` without checking it. When the member reaches `TmSignInActivity` from `TmFindTicketsActivity` without choosing tickets, `ticketRequest` is probably null, so the cart call runs with nothing to hold. The fix I prefer is a guard at the top of `startCart` that returns when `ticketRequest` is null. I'd rather do that than have every caller check first, because the manager owns the request and then all sign-in paths get the same behaviour. The guard comes before `cancelPending`, so an early return also leaves any pending call alone. I still need to check whether that matters for other callers.

The current test builds `TmSignInActivity` on its own, so it never exercises the real entry point. I'll rewrite it to start from Find Tickets. It sets an `Event` with tap id "EV100" on the manager and builds `TmFindTicketsActivity`. After `StandIn.idle()`, it clicks `text_button_right` and takes the next activity as the sign-in screen via `StandIn.next`. It then fills in the email and password and submits. The test should pin down that the form finishes with result code 301 and that the session user's email is stored. After `StandIn.back` returns to Find Tickets, the right button should read the `tm_sign_out_button_label` string. Checking that label needs a `TextView` import alongside the `CheckoutManager2` one.